The rewards list screen does not work: its mapper still expects transfer and dismiss events and throws "Invalid view event" on anything else. The screen now emits a start, a refresh and a per-reward pause. The mapper should turn a pause into a pause action carrying the paused flag and the reward, and the other events into a load of the list.

Case 6 of the event mapper handles RewardsAvailableEvent. It builds a RewardTransferUseCase.Action. TransferRequested becomes a Transfer carrying the reward and recipient, and Dismissed becomes Cancel. Every other event throws IllegalStateException. The filter in ActionDispatcher is changing to pass only Start, Refresh and Pause, so under the current mapping every event that reaches this code would throw.

I am mapping to RewardsStateMapper.RewardsAction instead. Pause becomes RewardsAction.Pause with the event's isPaused and reward. Everything else becomes RewardsAction.Load. I am dropping the throwing branch because the filter already limits the input to these three kinds, and a start and a refresh both only need the list reloaded. Start also triggers loadRewards through the new CallbackDispatcher kind 28 so that the badge resets. That is a side path, so the mapper should not do it as well. Whatever consumes this mapper's output probably still expects transfer actions and needs a look so it accepts RewardsAction. A test should check that Pause keeps both of its fields and that Start and Refresh both produce Load.